Some callers get the application through App.context() and then use App members on it, such as checking whether the network is available with a call. Today this fails: context() returns a plain Context, and connectivity is only a property, not something Kotlin code can call as isNetworkAvailable(). Both forms should work.

The companion's static context() is typed as Context even though it returns the App instance. So anything reached through it sees only Context members and needs a cast to reach App state. Narrowing the return type to App fixes this without changing behaviour. App is still a Context, so existing callers that treat the result as a Context keep compiling. The context property and getInstance() can stay as they are.

The connectivity check exists as the property isNetworkAvailable. Code written in call form, isNetworkAvailable(), does not resolve in Kotlin. I'll add a no-argument function that simply returns the property. The catch is the JVM level: a Boolean property named isNetworkAvailable probably already compiles to a getter method called isNetworkAvailable(), so a function with the same name would clash. I'll give the function a different JVM name with @JvmName. Kotlin callers then use isNetworkAvailable() while Java keeps the property getter. A test should check that App.context() gives back the same instance, and that the function always matches the property's current value.